The gallery grid adapter, like the other list adapters, refers to its base class, its diff callback type, its view holder type and its null-check helpers through short, unclear names such as D, c_2, x, i_2 and methods called b. Nobody can tell which methods are the bind and create overrides, and the code does not line up with the RecyclerView and Kotlin runtime APIs the project uses. Please have the adapter use the standard library types and method names so it reads clearly and matches its siblings, with no change in behaviour.

GalleryAdapter today extends a class named D and takes a diff callback typed as b.s.a.t.c_2<String>. It overrides two methods both called b: one takes a RecyclerView.x and a position and binds a thumbnail, and the other takes a ViewGroup and an int and builds a PictureViewHolder from the shared thumbnailLoader. Null checks go through i_2.a, the missing-listener failure goes through i_2.b("mListener"), and the item is fetched with c_4.a().get(position). None of these names says what it is. The only way to tell the two b overloads apart is their parameter lists.

What these calls actually do is clear from their argument shapes and the messages passed in. The base class is RecyclerView's ListAdapter and the callback is DiffUtil.ItemCallback. The bind and create overrides are onBindViewHolder and onCreateViewHolder, and the holder type is RecyclerView.ViewHolder. The one-argument i_2.a calls are Kotlin's checkParameterIsNotNull, and the two-argument ones with a "getItem(position)" or "context.resources" label are checkExpressionValueIsNotNull. i_2.b("mListener") is throwUninitializedPropertyAccessException. The sibling adapters, AlbumListAdapter, ProductAdapter and FileAdapter, are getting the same renaming, so GalleryAdapter should match them.

For fetching the item I use getItem(position) rather than reaching into the current list by hand. It is what ListAdapter offers for exactly this, and it matches the "getItem(position)" label already passed to the check. FileAdapter goes through getCurrentList().get(position) instead. Both return the element at that position of the current list, so either is fine here. The parameter checks need the value passed in as well as the name, so each check now takes the checked object plus its label. The explicit throw null after each check stays as it is. It probably never runs, because the check throws first when the value is null.

The behaviour has to stay the same. Binding without a listener must still throw with "mListener". Binding with a listener still gives the holder the listener and the item's path, then loads the thumbnail with the holder's corner radius and false as the last argument. getSpanCount still returns 8 when Q.b is false for the current orientation, and otherwise 5 on tablets and 4 elsewhere. I leave Q.b and BooleanResourceIds alone, since they are outside this task. Every holder made in onCreateViewHolder must still get the same thumbnailLoader.

The public ITEM_DIFF_CALLBACK field changes its declared type to DiffUtil.ItemCallback<String>, and so does the constructor parameter. Any caller that builds GalleryAdapter, or reads that field through the old type, needs to be checked. StringDiffCallback probably has to extend the new callback type too, and that still needs a look. The @Override markers have to line up with ListAdapter's real method signatures, or the compiler will catch it.

A test should pin down the following. Binding before a listener is set throws. Binding at a position hands the holder the path at that position and asks the loader to draw it into the holder's thumbnail. Every created holder shares one loader instance. getSpanCount returns 8, 5 or 4 under the conditions above. A null context or null diffCallback passed to the constructor should fail with an exception naming that parameter.